The home tab no longer builds against the reorganised ad, extension and local-music packages, or against the list adapter's click-listener API. Its stored song list also has the wrong element type and is private. The list that reaches the home tab arrives as music-list entries from the catalogue or the local cache. That list has to be kept on the fragment so tapping a row can start playback with the full list. The late-night function dialog must also be able to reach the fragment that opened it. The goal is a home tab that compiles, fills and plays its list, and still shows the teen-mode dialogs.

Right now IndexFragment imports its ad types from the old adloader and ads packages. It takes openActivity from extensions and MusicLoader from unnamed. MusicListActivity is already moving to app.ad and app.ad.request, and MusicListActivity already imports MusicLoader from localmusic, so the fragment has to follow the same paths. I also point openActivity at ext. That extension now takes the bundle and the target class with an implicit receiver, so the call for "点击本地音乐" drops the explicit this.

The field that matters is the private items, typed List<AudioItemBean>. The observer that feeds the home list is InterstitialCallbackFactory with kind 3, which lives in app.holder. It casts the delivered value to List<MusicListBean>, writes it to fragment.musicList and submits it to the recyIndexList adapter. The current field doesn't fit that. It is private, so a class in another package can't set it, and its element type doesn't match what the catalogue hands over. I replace it with a public musicList of List<MusicListBean>. I could keep AudioItemBean and convert each entry, but that adds a second copy that can drift from what the adapter shows. The playback intent also needs the same list the user sees. I make dialog public as well, probably because a holder or listener in another package needs to dismiss or reuse it; I still need to check who reads it.

The adapter wiring uses e_3 and a(...). It is unclear what those names meant. Whatever they were, the adapter now exposes setOnItemClickListener and addOnItemChildClickListener. I switch both the list adapter and the grid adapter to those, keeping the same IndexItemClickListener indices 0 and 1 and the TaggedValue(this, 2) on rv_play_pause. MusicListActivity makes the same switch for its adapter. In the prefs branch, getFlag becomes getBoolean for "is_show_function_dialoh". That matches how "is_agreement" is already read a line below.

For the function dialog shown outside the 6-to-22 window, I set a payload before showing it: a ValueHolder wrapping the dialog and the fragment. That probably lets the dialog's buttons call back into the fragment without FunctionDialog depending on IndexFragment directly. The payload still comes after setActivity and before setCancelable(false) and show, so the order of the existing calls doesn't change. The hour check stays as it is: `!(hour < 22 && hour >= 6)` means 22:00 up to 05:59.

A few edge cases matter. musicList is null until the observer fires, so anything reading it before delivery has to tolerate null. The factory casts the adapter as a nullable IndexListAdapter, so a missing adapter is skipped. The cache path has to produce the same element type as the network path, or the cast in kind 3 fails. Other files that touched items or the old adapter members still need a look.

The test should pin down several things. The home list first matches the MusicListBean rows in LitePal and contains "大海航行靠舵手". Second, musicList equals what the adapter shows. Third, clicking position 1 starts PlayDetailActivity with CURRENT_POSITION 1 and a MUSIC_LIST of the same size. Last, after clearing the table and saving one cached row, a fresh home tab shows only "缓存里的歌". Separately, with app_process "0", is_open_fcm true and the hour at 23, both FunctionDialog and FcmDialog should be showing, with the fixed titles "雾霭回声" and "盐粒风暴". A midday run then covers the other side of the hour check.